The growth-record screen's tabs (feed, treatment, immune, nature, transfer) break after the screen is recreated, for example after rotation or when the app comes back from the background. The old tab pages come back, but switching tabs then stacks fresh copies on top of them. This gives overlapping content, duplicate work and pages that cannot be hidden. After recreation, each tab should have exactly one page and should reuse the restored one. Switching tabs should show only the selected page, as it does on first launch.

Right now the tab switch in this parent fragment keeps five fields, sheepGrowthFeedFrag, sheepGrowthTreatmentFrag, sheepGrowthImmuneFrag, sheepGrowthNatureFrag and sheepGrowthTransferFrag. For the selected position, if the field is null it creates the instance and adds it to R.id.frame with no tag. It then calls hideFragment(ft) and shows the selected one. The null check is the only thing that decides whether a page exists. That works as long as the fields and the child fragment manager stay in step.

They fall out of step on recreation. The child fragment manager saves and restores its fragments on its own, but the fields start null again in the new parent instance. The next tab selection sees null, builds a second instance and adds it beside the restored one. hideFragment probably works only through the fields, so it cannot reach the restored copy, which stays visible underneath. That is the overlap users see. The restored fragments also have no tag or id that I could use to find them again.

The fix I want is to give each child a stable tag when it is added: "feed", "treatment", "immune", "nature" and "transfer". Then at the start of init() I fill any null field from getChildFragmentManager().findFragmentByTag. On a first launch the lookups return null, the casts of null are harmless, and the lazy creation path runs as before. After recreation the fields point at the restored instances, so the null check skips creation and hideFragment can hide them. I prefer this to removing every restored child when savedInstanceState is non-null and rebuilding. That throws away the children's restored state and adds churn. It also beats reaching for container ids, because all five pages share R.id.frame, so an id cannot tell them apart. Tags are the smallest change that fits the existing lazy-add pattern.

A few points to check. The lookup has to run before any tab switch, so init() must run before the first selection after recreation. I believe it does, but that is worth confirming. The tags have to match exactly between the add calls and the lookups. Each cast has to match the type that was added under that tag, or it will throw ClassCastException. Nothing else in the file should need to change. The comment in init() about biologyId and speciesType being empty concerns argument timing, and this lookup does not change it.

A test should select a non-default tab, recreate the activity, then cycle through all five tabs. It should assert that the child fragment manager holds at most one fragment per tag and that only the selected page is visible. A fresh-launch run should confirm that each page is still created lazily on first selection.